When a SendCouponStatusBean is passed through a Parcel, for example in an Intent extra or saved state, it comes back with every field at its default value. The action, customer, discount, dates, names and type information are all lost. The bean should come back with the same field values it had before, so screens that receive it show real coupon data.

Right now writeToParcel writes one marker int and nothing else. createFromParcel reads that int and returns a freshly constructed SendCouponStatusBean, so every field keeps its default value. The round trip stays aligned, but it carries no data. The fix is to write the fields after the marker and read them back in the same order. The ints are actionId, customerId, discount, id, type, sendType and sex. The strings are beginTime, endTime, trueName, name, createTime and actionName. I keep the leading marker int rather than dropping it, because the reader already consumes it. UseCouponStatusBean gets the same treatment with its own fields, so the two beans stay consistent.

Order is the fragile part. The reads must mirror the writes exactly, or later values shift into the wrong fields and anything parcelled after the bean is misread. readString can return null, and the fields appear to be non-null Strings, so I fall back to an empty string. That means a null written on one side comes back as "" on the other, which is acceptable. A test should fill every field with distinct values and check that each one survives a write-then-read. It should also write a sentinel after the bean and confirm it is read back intact.